The ExoPlayer provider still depends on the old event plumbing. It takes an event dispatcher from the internal events package, reads SeekRange from the internal data package, and tags seek-range notifications with the generic EventType enum. The rest of the codebase is moving to the newer relay classes and per-domain event type enums under the core events packages. The provider should publish its seek-range updates through the controls relay with a controls-specific event type, so that controls code receives them the same way as every other controls event. Seek-range behaviour must not change.

Today ExoPlayerProvider holds an EventDispatcher from the core internal events package. It is injected as eventDispatcher_1 in the long constructor. The provider uses it in two places to send SEEK_RANGE with a SeekRangeEvent built from jwPlayer and the current seekRange. The first is where the seek range is recomputed. There, the comment and the condition say that ad items and items still loading do not publish, so the dispatch is guarded by !hasAdType && !isSourceLoading(). The second is in play(). There, if a stored seekRange exists, the provider first tells playerContext via onSeekRange with the provider id, end and defaultPosition, then dispatches the event. That covers the range deferred while loading.

The problem is only which types these calls use. In other parts of the project, VastAdController, SettingsMenuViewModelImpl and OverlayViewModelImpl are moving to relay classes such as ControlsEventRelay, AdvertisingEventRelay and PlaybackEventRelay, and to per-domain enums such as ControlsEventType, AdEventType and FullscreenEventType. Seek range is something the controls UI consumes. So it belongs with ControlsEventRelay and ControlsEventType.SEEK_RANGE, not with the generic EventType. SeekRange itself will be imported from com.jwplayer.controls.seek.models. The SeekRangeEvent import from com.jwplayer.events.internal.types stays unchanged, so the event payload class is untouched.

I could keep the old EventDispatcher and route to the controls relay further down. But that leaves a second, parallel path for one event, and the VastAdController change shows ControlsEventRelay already being passed around as the controls channel. The direct approach is narrower: swap the field type, the constructor parameter type and the two enum references. The field name eventDispatcher and the parameter name eventDispatcher_1 can stay, which keeps this a type change rather than a broader rename. The name eventDispatcher_1 is unclear, but renaming it is out of scope.

I need to confirm that ControlsEventRelay exposes a dispatch(type, event) method. It must accept ControlsEventType.SEEK_RANGE and a SeekRangeEvent, or the two call sites won't compile. The SeekRange type in the controls models package probably needs the same end and defaultPosition fields that play() reads. Whatever constructs ExoPlayerProvider, probably a provider factory or a DI module, must now pass a ControlsEventRelay in place of the old dispatcher. Any listeners that registered for EventType.SEEK_RANGE on the old dispatcher need to move to the relay. Otherwise seek-range updates would silently stop reaching the controls.

Edge cases stay as they are. Ad items and loading sources still suppress the event, and play() still re-emits the stored range after playerContext.onSeekRange. A test should check three things. First, recomputing the range for a normal, loaded item sends exactly one ControlsEventType.SEEK_RANGE event on the injected relay. Second, nothing is sent for an ad item or while the source is loading. Third, calling play() with a stored range calls onSeekRange and then dispatches the event with that same range.